The dialog callbacks in the gold game screen use names that hide what they do. The cancel-listener interface reads like a generic action hook, and the activity call made after a dialog closes says nothing about what its false flag switches off. Clearer names are wanted, with behaviour unchanged, so readers can follow the flow.

Today GoldDismissDialogListener implements DialogCancelListener. Its onAction dismisses the MessageDialog and then calls activity.showNext(false). The name showNext does not say what the boolean controls. The same interface serves every cancel-style hook that MessageDialog stores in cancelListener through setCancelCallback, so "cancel" in its name is narrower than how it is used. I want the interface to read as a plain dialog action listener and the activity method to name the speed boost it turns off. I am renaming rather than adding a delegating alias so the codebase does not carry two names for one thing.

This listener depends on the rename in MessageDialog's field and setter signatures, on the matching rename of the click interface to DialogConfirmListener, and on every sibling Gold listener and MainDismissCancelCallback. GoldActivity itself has to rename showNext and, probably, revive, buyItem and applyChoice too. The class comment and the dismiss-then-call order stay as they are. A test should pin down that a back or outside cancel still dismisses the dialog and calls setSpeedBoost(false) exactly once.